Three things on the HD manual flight screen misbehave. When the drone reports its battery (and, in the longer packet, its height), the values are stored but the on-screen readout does not refresh. Opening the menu shows every feature button except the one-key return button. One shutdown path sends its follow-up message to the wrong handler, so that follow-up work never runs.

In the packet parser, both status branches (the full one with height from bytes 11–12, and the short 0x07/0x99 one) write mBat, and the full one also writes mHeight. Neither tells the UI that anything changed, so the battery and height display stays stale until something unrelated redraws it. The handler message 37 is probably the one that redraws those readouts. I will send it to mHandler right after the values are stored in each branch. mHandler is the right target here because it drives the views. The menu-open routine makes vr, onhead, hd_con_rev and con_drawline visible but never con_return, so return-home cannot be reached from the menu. I will add it next to the others. The menu test expects con_return visible together with those buttons.

The third fix is in the block that stops local recording when isRecordPrepared is set. It then posts message 25 to mHandler. That message is probably handled by workHandler, not by the UI handler, so today it is dropped or goes to the wrong code. I will keep the null guard and check workHandler instead. Before that, I still need to check what 25 does on workHandler and whether that handler can already be torn down by then. Tests should pin down three things: the menu's visible set, the battery and height readouts refreshing when a status packet arrives, and the shutdown follow-up actually running.